The map list screen is hard to read and maintain because many names say the wrong thing. The method that makes sure each atlas's description is loaded is named as if it sent a notification, and its error log uses a misspelled tag that matches no method. The form for editing an atlas title is named and structured as if it showed progress. A raw bit mask decides which command set an entry gets, and there are leftover self-references, an unused local and a redundant assignment. Please clean this up without changing any behaviour.

Right now the screen keeps a field `owner` that is just set to `this`, and calls `owner.applyMaps` and `owner.onMapChanged` through it from inside anonymous classes. It also passes `this.owner` to the `MapOperation` constructor. That indirection adds nothing. It only makes readers wonder whether `owner` can ever point somewhere else. I want to drop the field and use plain unqualified calls, and pass `this` to `MapOperation`. That argument is evaluated in the enclosing method, so it already refers to the screen. The one risk with unqualified calls inside anonymous classes is shadowing. If the dialog's superclass, `MapOperation` or `BackgroundTask` declares its own `applyMaps` or `onMapChanged`, the call would bind there and not to the screen. I still need to check those types before I rely on this.

`notifyLoaded` walks the atlases and makes sure each one's description is loaded. It notifies nobody. Its catch block logs under "enforeDescriptionOfAtlasLoaded", which is misspelled and matches nothing, so log searches fail. I'll rename the method to `loadDescriptions`, update both call sites (the cached-hash path and the background reload), and make the log tag match the method name. The guard inside still tests the `maps` field and not its `atlases` parameter. I'll leave that as it is, since this is meant to be a cleanup.

The form opened from `deleteMap` is called `ProgressForm`, and its fields are `status` and `gauge`. In practice it shows the `EDIT_HINT` text and an editable field holding the atlas title, and on back it writes the field's value into `atlas.setTitle`. I'll rename the class to `EditAtlasForm` and the fields to `hint` and `titleField`. The `self` field is never used, so it goes. The class is static and nested but not private, so other files in the package could refer to it. I'll grep in case something refers to it by name. The method name `deleteMap` is also misleading, because it opens an edit form. Renaming it is tempting, but I'll keep this change to the names listed above so it stays reviewable.

When the list entry is built, the command set depends on `(map.flags & 4) == 0`, and the comment says "bit 4", which is wrong for a mask of 4. `MapItem` already has an `ENABLED` constant for that flag, so I'll use it and rewrite the comment in terms of the flag. Before that, I need to confirm that `MapItem.ENABLED` really equals 4, or the mapCommands/atlasCommands choice changes silently.

Two small leftovers. The `final Atlas atlas` local in the command handler is never read inside the background task, so I can delete it, and the compiler will complain if I'm wrong. The `map = item.map;` line right before the list entry is built probably reassigns a value `map` already holds from earlier in the method. I have to verify that on the earlier code path before removing it. If any branch leaves `map` pointing elsewhere, the entry's name and commands would change.

Behaviour should stay exactly the same, so tests should pin the observable parts. An entry with the enabled flag clear gets mapCommands, a LocalMap always gets mapCommands, and an enabled non-local atlas gets atlasCommands. The entry's name comes from the item's map. Confirming the rename dialog still triggers a list refresh. Closing the edit form with back still stores the typed title on the atlas. A failure while loading descriptions is logged under the new tag and does not abort the list refresh.